Describing a Snowflake table whose URL names a schema other than the connection's default schema returns the wrong metadata or none at all. Column metadata should come from the schema given in the URL, so tables outside the session schema can be described correctly.

Today the describe method takes the table name from the last path segment of the URL via PathUtils.getFileName. It then calls DBUtils.getTableMetadata with the connection's catalog and with this.connection.getSchema(). Any schema segment in the URL is ignored. A table in another schema is therefore looked up in the session schema, which either fails or picks up a table of the same name there. I plan to parse the URL. If it begins with getUrl() followed by "/", I take the text after that prefix, and if a slash appears at a positive index, the part before it becomes the schema. Otherwise I keep the connection schema as a fallback, so URLs made only of a table name behave as before.

There are some edge cases. A URL that doesn't start with the source prefix falls back. A leading slash in the remainder (index 0) also falls back rather than yielding an empty schema. Deeper paths take only the first segment as the schema. A test should describe a table under a non-default schema and check that its columns come back. It should also check that a bare table URL still resolves against the connection schema.